The login service no longer lines up with the shared module it builds against. It pulls the cookie strategy, request hook and cookie model from old packages. It calls a hook method and an app-info update that are no longer there. After login it stores only the user's uin, not the full cookie set, so later requests built from the stored cookie lack what they need. The old login endpoint also reports the HTTP status to the login listener on a business error, when it should report the return code. Login, session renewal and user-info fetching should build cleanly and behave consistently.

Today the login service imports CookieStrategy and RequestHook from pay.hotfix, CookieInfo from a cookie package, and AppInfo from state. The loading view and hook types that callers pass through the LoginApi interface now come from the interceptor package, and CookieInfo comes from the model package. So the service has to take its types from there too. Otherwise the class cannot implement the interface it declares. AppInfo is only used to wrap AppState.getConfig().getInfo() for the static KBusinessEntry.updateAppInfo call. The shared entry point now takes the config directly through an instance's updateConfig(AppState.config), so that wrapper and its import go away.

The behavioural problem is in updateCookieAndNotify, which exists in both the new and old login paths. It hands KCookieHelper.setCookie only tempCookie.uin. Whatever reads the cookie back through KCookieHelper.getCookieInfo probably expects the whole cookie set. The renewal request reads userId and sessionKey from it, and fetchUserInfo sends it as request cookies. I serialize tempCookie.cookies with JsonUtils.toJsonString and store that, so the stored value carries every login cookie. The ordering guarantee stays the same: loginListener and loading?.dismiss() still run inside the setCookie callback, after the write.

There is a second inconsistency in the old endpoint's error branch. When retCode is not 0, it calls loginListener(i, retMsg), where i is the status that onResponse received. The new endpoint passes retCode. Callers that switch on the listener's code then see different kinds of number depending on which endpoint ran. I pass retCode on the old path as well. I deliberately leave that path's handling of cgiErrorCount alone: it still does not count errors, and the comment should say only that. The new path keeps counting every error except -200.

The hook's display method is show now, not onError, so every failure branch calls requestHook?.show with the server's retmsg or the fallback message. That covers both login paths and the fetchUserInfo failure path. The message text does not change. Where a RequestBuilder takes cookies, in the renewal call, fetchUserInfo and the nested createAccount call, I pass cookie.toMap() instead of the cookies property. I also give the empty body of QryWxUserInfo an explicit mapOf<String, Any>() so it matches the parameter type postParams expects. I could have kept a compatibility shim that still exposes cookies and onError, but that keeps two names for one thing alive. Following the shared module's names directly is simpler.

Edge cases: a login response whose cookie map is empty now stores an empty JSON object rather than an empty uin. That still needs a look, to make sure hasLoginInfo and hasValidSession treat it as signed out. CookieInfo gains sessionKey and appId as properties, and UserInfo gains userId and account. TabService gains setUserId, so implementers of that interface have to add it. I should also check the other callers of updateAppInfo, the old hook method and the pay.hotfix packages across the project.

A test should pin down three things. After a successful login on either endpoint, KCookieHelper holds the full cookie JSON, so a later getCookieInfo returns the userId and sessionKey the renewal call needs. The listener fires only after that write. And on a nonzero retCode from the old endpoint, the listener receives retCode, not the HTTP status, while the hook's show receives retmsg or the fallback text. It is also worth checking that cgiErrorCount moves only on the new endpoint and skips -200.